The growth logic in GrowableCharArray.ensureCapacity is hard to read. The parameter is an opaque `i`, it is reassigned, and a local alias `cArr` shadows the field. Rename things so the method reads as clearly as its comment, with growth behaviour exactly as before.

Today ensureCapacity(int i) copies this.buffer into a local cArr. If cArr.length is below i, it computes doubled as twice the length, raises i to doubled when i is smaller, and replaces buffer with Arrays.copyOf(cArr, i). The comment says growth is the larger of the request and double the current length. The code does that, but the names hide it. I am renaming the parameter to capacity and reading this.buffer directly instead of through an alias. This matches how IntArrayList's ensureCapacity is being tidied at the same time. The method is not synchronized, and the field is not reassigned between the read and the copy inside it, so dropping the local changes nothing.

The edge cases stay the same. A request at or below the current length does nothing. A zero-length buffer doubles to zero, so it grows to exactly the request. A test should pin down that a request just above the length doubles, a large request is honoured exactly, and existing contents survive the copy.